Every Robolectric page test has to set the XJL application context by hand right after preparing the test environment. It is repeated boilerplate, and a test that forgets it breaks in confusing ways. Setting up the test environment alone should be enough.

In the live list page test, setUp starts a StubServer and calls XjlTestEnv.initOnBareHost. It then calls XBaseApplication.setXJLApplicationContext with the Robolectric application, runs CommonUtil.init and signs in. The same context call follows XjlTestEnv.init or initOnBareHost in many sibling tests. The context is always the Robolectric application, so it belongs in the shared environment helper, not in each test. I'd rather put it there than add a base class or a JUnit rule, because every test already goes through XjlTestEnv. Both init and initOnBareHost still need a look to make sure each one sets the context before returning. That matters because signIn runs afterwards.

In this file, I drop the explicit call and the XBaseApplication import. RuntimeEnvironment stays, since CommonUtil.init still uses it. Other tests lose their now-unused RuntimeEnvironment imports where that applies. A few also stop appending "training/" to the host they pass to init. So the helper probably has to handle that suffix itself, which still needs checking. The existing page assertions, running without the manual call, should show that the context is already in place when the helper returns.